The welcome screen's data-binding class is hard to read and maintain. Its overrides have short, meaningless names such as e(), k(), i() and n(). It calls a project-local text adapter, and it drives Glide through single-letter methods and types like i_2 and b_2. Nobody can tell from the code what it binds or how the avatar image is loaded. I want the class written in terms of the standard androidx data-binding lifecycle, the stock text-view adapter and Glide's public API, with behaviour unchanged: the same image request and the same null text on the register view.

Today the constructor tags the root and calls k(), which sets the pending flags to 0x8 and then calls p(). The e() method copies and clears those flags under the lock. When the image branch is due, it builds a Glide request by hand. It fetches a manager through b_2.c(context).f(context) and constructs an i_2 from two of the manager's fields, the manager itself and Drawable.class. It loads null and calls h(). It sets a transition built from the thumbnail loader's imageProvider. It applies place_holder_square through both n() and g(), then calls E(imageView). The register branch passes null to TextBindingAdapter.setText. The names i() and n() carry the pending check and the field-change hook.

The problem is naming. Each of these overrides has a meaning in ViewDataBinding. e() is executeBindings, k() is invalidateAll, p() is requestRebind, i() is hasPendingBindings and n() is onFieldChange. Each Glide call also maps to a public method: getRetriever/get, as, load, fitCenter, transition with GenericTransitionOptions.with, placeholder, error and into. I am writing the class against those real names so it reads and links like ordinary data-binding code.

I could keep the hand-built RequestBuilder constructor and only rename the types. But requestManager.as(Drawable.class) is the supported way to get the same builder, and it keeps me away from the manager's internal fields. The null load becomes load((Object) null). The cast picks the Object overload, so the call stays unambiguous and still loads nothing, leaving the placeholder and error drawables to show. The onFieldChange override has to take its parameters in the order localFieldId, Object, fieldId to match the base class. In n() the object comes last, so I am reordering the parameters as well as renaming the method. The body still returns false. The 0x8 reset value and the null text for the register view stay as they are.

The same renaming has to happen in the sibling binding classes, probably in the same pass. ProfileCardBinding, ItemVideoCardBinding, FrameTextBinding2 and RecyclerModelBinding use the same k()/e()/i()/n() pattern and the same TextBindingAdapter import. Otherwise some classes will override the new base names and others the old ones. DividerPairBinding and the other base classes still need a look to confirm that they declare these standard names. Any remaining callers of the adapters package or of the short Glide names need checking too.

A test should construct the binding and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The register view's text should then be empty. The image view should have received a Glide request showing place_holder_square when the load is null. Calling invalidateAll again should make hasPendingBindings true until the next execution.